On the MFA recollect screen, a submission that finishes while the fragment is being recreated, for example on rotation, is replayed when the fragment comes back. Because the finished task stays attached, the same result or error can be delivered again on later recreations. Also, tapping retry on an error from a still-running submission does nothing. Results should be delivered only once, and retry should actually resubmit.

When the fragment is recreated and `mfaRecollectTask` is already finished, the code builds a fresh `RecollectCallback` with a null retry action and replays `hasError()`/`getError()` or `getResult()` into it. It never clears the field, so the finished task can be replayed again on every recreation, and it also blocks new submissions that probably check that field. In the still-running branch, the callback is given a `RetryAction` whose `run()` is empty. So the retry the user sees after an error from that task has no effect.

I copy the finished task into a local, set `mfaRecollectTask` to null, and then replay from the local. That way the callback's own handling is free to start a new task. The empty retry calls `processMFA()`, which matches the intent of a retry. In the callback, `onResult` and `onError` also clear the field, but only when `getActivity()` is non-null. If the fragment is detached, the task must stay referenced so that the recreated fragment can find it finished and replay it. A test should check that a replayed result fires exactly once across two recreations, that retry resubmits, and that a detached completion is still replayed.